When I am editing a favourite's comment and turn the phone, the edit screen is recreated. After that, saving the comment no longer works, and the screen can fail outright. The favourite being edited should survive a rotation. The comment I type afterwards should be saved, and it should show up in the favourites list the same way it does when the phone is not turned. Rotating mid-edit is ordinary use, so it must not lose or break the edit.

FavoritesEditActivity takes the favourite it edits from the static editingFavorites, which launch sets. onCreate reads that field and its comment with no null check. onDestroy always clears it to null so the favourite is not kept alive after the screen goes away. A rotation destroys the activity and builds a new one, so the old instance's onDestroy wipes the field before the new onCreate reads it. That is probably a null dereference in onCreate, or at least no favourite for the save to act on.

The fix I want is to clear the field only when the screen is really going away. Checking isFinishing() in onDestroy does that. A configuration-change teardown is not finishing, so the reference carries over to the recreated instance, and a back press or a completed save still drops it. I prefer this to passing the favourite through saved instance state, because that would mean making Favorites parcelable and changing how launch hands it over. The field's doc comment needs updating to say it is cleared only once the screen finishes. One leftover case: if the process dies, the field is gone anyway, but that case exists today too.

The test should go the normal route: add a favourite, open it from FavoritesActivity, pick edit from the dialog on FavoritesTextActivity, and start the editor. It then calls recreate() before typing the new comment and tapping save, waits for the editor to finish, and checks that a fresh FavoritesActivity lists the new comment text.